Several Robolectric UI tests (contacts, chats, inbox, share-to-chat, add-file menu, and more) open with the same ritual. Each one puts the SDK's subscription status into the paid state, boots a Device, logs in as alice, and then restores the status in a finally block. The copies are easy to get subtly wrong, and they bury what each test actually checks under a level of try/finally nesting. I want these tests to share one reusable setup that hands each test a logged-in device on the paid home screen and reliably undoes the state afterwards, so that each test body reads as just its scenario.

Right now ContactsTest and its siblings each call MxBinderSdkCoreWrapper.setSubscriptionStatus(100), then open a Device with Device.boot(System.out) in a try-with-resources. Inside it they call AppStartTest.logIn with alice's credentials, and a finally block sets the status back to 300. The scenario itself sits one indent deeper inside that block. The duplication is the problem. Every new test has to remember both the restore and the close, and a missed restore would probably leak the paid status into whichever test runs next.

I'll move this into a JUnit rule, PaidHome, in com.belrazo.mepwl next to AppStartTest. It takes the email and password and exposes the booted, logged-in device as a field. A rule fits better than a shared base class because these test classes already carry their own static helpers, such as shown() here and messagesOf() in ShareToChatTest, and a rule composes without forcing a hierarchy. It also beats a plain helper method, because the teardown has to run even when an assertion fails, and a rule's around-evaluation gives that for free. Inside the rule I'll keep the same ordering as today: set status 100, boot, log in, run the test, then close the device and set status 300 in a finally. Login probably has to happen inside the rule's statement, so that it runs within the Robolectric environment the runner sets up, not at field construction. The field must be public for @Rule.

Every caller changes the same way. Each one drops the MxBinderSdkCoreWrapper and AppStartTest imports, adds the rule field and org.junit.Rule, takes `Device device = home.device`, and flattens its body. Test-specific setup, such as ChatScreen.chat or createInvite, stays in the test bodies. The existing assertions should keep passing unchanged. That shows the rule reproduces the old state. Whether the status is reliably back at 300 after a failing test is worth a look too.